Our Robolectric test classes, including the sign-in session test, run under the stock runner. It probably does not set up the content providers that the app's manifest declares, so code that relies on them behaves differently than in the app. Every test class should start with those providers in place.

SignInSessionTest and many other test classes are annotated with RobolectricTestRunner. The session test drives a SignInServer through sign-in, refused passwords, token exchange, refresh and revoke. Most of these tests start the application, and some of that code probably depends on content providers declared in the manifest. The stock runner does not probably bring those providers up in the way the app would. I could call a provider setup in each class's @Before, but that copies the same lines into dozens of files and is easy to forget in a new test. A project runner, ManifestProvidersRunner in jp.belvevio.edyapp.testing, keeps the setup in one place. Each test class then only swaps its import and its @RunWith.

The rest of each file stays the same. Classes that still use Robolectric, RuntimeEnvironment or ShadowLooper keep those imports. The runner has to set up the providers before a test's @Before runs, such as SignInSessionTest's server setup, and must not disturb @After cleanup. Every class that still names the stock runner needs the same swap. A test should show that a manifest provider can be resolved in a test run, and the existing suites should still pass under the new runner.